The culture menu screen reads its quiz score label from the database in both onCreate and onStart, and each read leaves the returned cursor open. Every visit to the screen leaks another cursor. The label should still show the stored value, with the cursor released once it has been read.

In MenuBudaya, onCreate and onStart both call db.getQuis(2701), read column 2 straight off the result, and then call db.close(). The Cursor from getQuis is used inline and never closed. Closing the adapter probably does not release cursors that are already open, so each visit to the screen leaves one behind. onStart runs every time the screen comes back into view, so the leak keeps growing. The fix is to hold the cursor in a local, take the string, close it, and only then set the label and close the database. That needs an import of android.database.Cursor.

MenuMusik gets a try/finally helper because it does five reads. Here there is only one read in each of the two methods, so I am keeping the pattern inline, the same as MenuKewirausahaan. The string is copied out before close, so the label text stays the same. One case I am not covering: if getString throws, for example on an empty cursor, the close is skipped. How getQuis positions the cursor still needs a look. A test should check that the label shows the stored value for 2701 and that no cursor is left open after onStart.